The group list item code, like much of the UI layer, types its modifier as `Q.l_2` and casts the composer to `E.r_2`. These names say nothing about what the values are, which makes the Compose code hard to read and review. Other UI files already use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This file should use the same readable names, so the codebase stays consistent, with no change in behaviour.

In `GroupItemLambda`, the modifier is built from `Q.i_2.b` and a focus requester through `androidx.compose.ui.focus.a_2.b`. It is held in a local typed `Q.l_2`. In the group branch it is then chained with a focus-properties element, and in both branches it is passed to `c1.w_2.w`. That call also gets the composer cast to `E.r_2`. Elsewhere, `UiHelpersKt`, `AddressListItem`, `PlayerContentLambda` and `ChannelTile` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So this file should follow: the local variable's type becomes `Modifier`, and both casts become `Composer`.

I'm only changing type names, not the calls. `a_2.b`, `compose.Element.chain` and `c1.w_2.w` stay as they are, and so do the argument order and the trailing `0, 0, 0` flags. Renaming those calls is a bigger job that can come later. The main risk is compile-time fit. `Element.chain` has to return something assignable to `Modifier`, and `c1.w_2.w` has to accept `Modifier` and `Composer` in those slots. I still need to check both, since the other files show the same renames, but I haven't confirmed these two signatures. A test would only need to show that the build compiles and that group and channel items behave as before: same focus handling and the same pick callback.